Several data binding implementation classes, including ShopItemHeaderBindingImpl, annotate their fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear, and they probably don't match anything the androidx annotation library provides. The classes should use the standard, readable nullability annotations from `androidx.annotation`, so that the code reads plainly and tools and the IDE understand which values may be null. The binding logic itself should behave exactly as it does now.

ShopItemHeaderBindingImpl imports `androidx.annotation.i0` and `androidx.annotation.j0` and uses them throughout. From how they are applied, `j0` means nullable and `i0` means non-null. `j0` sits on `sIncludes` and `sViewsWithIds`, which are initialised to null, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the `setViewModel` parameter. `i0` sits on the `root` View and on `mboundView0`. The names say nothing to a reader, and they probably don't resolve against the annotation library. That either breaks the build or leaves the nullability contract invisible to lint and Kotlin callers.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use with its counterpart. I could add local annotation classes named `i0` and `j0` to make the current code compile, but that keeps the unclear names and creates a parallel annotation set the tooling doesn't know about. Using the standard annotations is the direct choice. I match each annotation by its meaning at the site rather than doing a blind rename, and check that every field that is initialised to null gets `@Nullable`.

These are annotations only, so constructors, `mapBindings` calls, `setVariable` dispatch on id 1, and the dirty-flag handling in `setViewModel` all stay unchanged. The same pattern shows up in ShopItemTitleBindingImpl, ShopItemSortBindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl and probably other binding classes, so I update them all together. Afterwards I search the project for any remaining `i0` or `j0` imports. The main check is that the module compiles cleanly. It is also worth confirming that lint now reports the expected nullability on `setViewModel` and the constructor's `root` parameter.